The JSON model classes name their keys with an unclear annotation from a package called q6 (c_2, and in one place JsonName). That makes the mapping hard to read and leaves it uncertain whether the JSON parser honours it. Every model class, ItemEvaluationResponseType included, should map the same keys with Gson's standard SerializedName.

Right now ItemEvaluationResponseType marks evaluationTypeCode with c_2 for "evaluation_type_id" and evaluationTypes with c_2 for "evaluation_type_items". It is unclear what c_2 is, and I can't easily tell whether Gson reads it. Gson's own SerializedName states the key plainly and is what Gson looks for. So I swap the import and each annotation and keep every key string exactly as it is. The field names stay different from the keys, so the annotation is still needed; dropping it would break the mapping. I leave the Javadoc alone, including the note that evaluationTypes has no initial value and its getter can return null.

Many other model and response classes use the same c_2 annotation, and EvaluationTypeJson uses q6.JsonName. They all need the same change. Afterwards I should search for any remaining q6 references and check whether anything else still uses that package before deciding what to do with it. A test should deserialize a JSON object holding "evaluation_type_id" and "evaluation_type_items" into ItemEvaluationResponseType and check both fields. It should also check that a missing items key leaves getEvaluationTypes() returning null.